The media player wrapper does not behave as its interface promises. Calling play with a path ignores that path and always plays whatever URL a separate global player object holds, so callers cannot choose what is played. seekTo and stop hand the work to a background coroutine, so the call returns before the player has actually moved or stopped. Callers that registered completion or error listeners never hear from them. The wrapper should play the given path, act synchronously, and notify those listeners.

Right now `play(path)` passes `LocalPlayer.url` to `setDataSource` and drops its own argument. That ties this class to an outside singleton, and anyone passing a path gets something else. I'll pass `path` straight through, which lets me drop the `LocalPlayer` import. `seekTo` and `stop` run `mediaPlayer.seekTo`/`stop` inside `GlobalScope.launch`. MediaPlayer is not thread-safe. Touching it from a pool thread can race with prepare, start or release on the caller's thread. In `stop`, it also means `PlayStatus.STOP` is reported before the player has really stopped. Calling both directly on the caller's thread fixes the ordering. The MediaPlayer docs describe stop and seekTo as callable from the caller's thread, since seek finishes through its own completion callback.

The private `onCompletion` and `onError` handlers only call `onPlayStatusChange`. The `onCompletionListener` and `onErrorListener` properties exist but are never invoked, so code that set them is silently ignored. I'll invoke each right after the status change, passing the player and, for errors, `what` and `extra`. Both use safe calls, so leaving a listener null stays harmless. `onError` still returns true, which the comment says keeps MediaPlayer from also firing the completion listener. So an error should not also reach `onCompletionListener`.

`GlobalScope` and `launch` may now be unused elsewhere in the class and still need a look before I remove those imports. A test should check that `setDataSource` receives the exact path given to `play`. It should check that stop and seekTo reach the player before returning, with STOP reported only afterwards. It should also check that both listeners fire with the right arguments, and that an error does not trigger completion.